When the offer server answers with a success status but no body (for example 204), the offer wall does not handle it as a failed load. The same goes for an offer whose URL answers that way from the offer dialog. Today this probably ends in a crash or a broken screen. Instead, the offer wall should show the "No Internet Connection" toast and the usual empty view, "Sorry, but we don't have any\noffers for you right now.". An offer URL answering without a body should leave the dialog open and show "Check the Connection and Try Again". Users then see a clear message rather than a failure.

The offer wall and the offer dialog both fetch from the network and then read the response. They probably assume a body is always present. A 204, or any empty answer, likely reaches the parsing step as null or an empty string, and the code probably never checks for that. It is not a thrown connection error, so it likely never reaches the paths that show the connection toasts. I still need to look at where BMOfferWall and the offer click handler read the response to confirm this.

I want an empty body to count as a failed fetch and reuse what already exists. On the wall that means the "No Internet Connection" toast plus the empty view. In the dialog it means the "Check the Connection and Try Again" toast with the dialog left showing. I won't add a separate "no offers" message, because the current texts already describe the outcome a user should see. The rewards fetch in BMManager has the same weakness, so it should give null in this case rather than fail.

For tests, I need a real endpoint that answers 204 with no body. A small HttpServer in the shared test base, bound to loopback on port 0, fits, along with a helper that builds its URL. Each test points BMManager.setServerUrl at that server, or sets an offer item's url field to it, and stops the server in a finally block. The dialog test changes the second item of BMOfferWall.offersResult.data. It has to restore the original url before the later click, which still checks that the store opens and the dialog closes. The dialog check waits on the toast rather than asserting right away, because the request runs off the main thread.